The logging and result calls across the app still box primitives by hand and wrap arguments in explicit arrays, including empty ones. This makes simple log lines noisy and hard to read. They should pass plain values and rely on varargs and autoboxing. Behaviour must not change.

In TaskAdapter, the updateSubscription log passes Boolean.valueOf(true) as its second format argument. The other branch returns Single.just(Boolean.valueOf(false)). Both are manual boxing that the compiler would do anyway. Log2's methods already take a format string followed by arguments. Elsewhere, calls pass new Object[0] or new Object[]{...}, which is the same thing spelled out by hand. So I can pass true and false directly. Autoboxing goes through Boolean.valueOf, which gives the same cached instances, so the logged text and the emitted value are unchanged.

I'm doing the same cleanup in the related files. In LocationHandler, the unused local mode also goes. One edge case needs care: if a single argument is already an Object[], passing it bare would spread it into several arguments. None of the calls here do that. A test would only need to confirm that the Single emits false when the incoming Boolean is false.